The category screen needs to know whether the app may ask the user for an in-app review right now. At the moment the app component exposes no binding for that check, so the screen has nothing to inject. The check should combine the paid-functions state, the remote-config thresholds, the locally stored open-count and time data, and the signed-in user's own review flag. It should be provided as a single shared instance.

The component already wires many singletons through `DoubleCheck.provider(new SwitchingProvider<...>(this, id))`, and the switch in `SwitchingProvider.get` builds each instance by id. The new review manager interface extends `BooleanFlowCollector` and forwards `get()` to `isInAppReviewAvailable()`. So the category screen can hold it as a `BooleanFlowCollector`, and I expose it through a public `booleanFlowCollectorProvider` field of that type. I could add a separate typed provider for `InAppReviewManager`, but the consumer asks for the collector type, so one field is enough.

I need a new switch case with an unused id. I'm using 221, and I still need to check that nothing else in the switch already uses it. That case constructs `InAppReviewManagerImpl` from `paidFunctionsAvailableManager`, `configValueReader`, `sharedPreferencesProvider` and a fresh `UserAvailableReviewDialogImpl` built over `sessionManager`. That dialog class now implements `UserSettings` instead of `FlagChecker`, which is what the manager's constructor expects. I also need to confirm the argument order matches the manager's constructor. The provider is wrapped in `DoubleCheck`, so it stays a single instance. The per-user flag object is created inline because nothing else appears to share it.

A test should check that the provider returns the same instance on repeated calls. It should also check that `get()` returns false when the session has no user or the user's ready-to-review flag is unset, and that a remote open-count threshold of 0 passes the count check.